Parameter null checks in LyricsCache, and in several sibling classes, go through a short, unclear helper named `Intrinsics.e`. Other classes use `q41.e`, `Checks.paramNotNull` or `Intrinsics.paramNotNull` for the same job. The aim is one standard Kotlin null-check call everywhere, so the checks read the same and resolve to the real runtime class.

In LyricsCache, `containsLyrics`, `getLyrics` and `putLyrics` check their arguments with `Intrinsics.e(id, "id")` and similar calls. No import for `Intrinsics` appears in this file. It probably resolves through the `unnamed` package, which is what SyncException imports explicitly. I plan to switch every call to `Intrinsics.checkNotNullParameter`. I also need an import of `kotlin.jvm.internal.Intrinsics` here, or the simple name keeps binding to the same-package class. The map logic, `containsKey`, `get` and `put`, stays as it is.

I could rename the local helper instead. Using the Kotlin runtime's own method does more: it removes a duplicate and makes the behaviour standard, which is a null-parameter exception naming the argument. The same edit has to go into every class that uses `q41.e`, `Checks.paramNotNull` or `Intrinsics.paramNotNull`. After that, I need to check whether the old helpers still have any callers. A test should pass null for `id` and for `lyricInfo` and expect the exception to name the right parameter. It should also confirm that put, contains and get still round-trip.